When the user leaves the freight-change screen while a request is still running, the loading dialog can stay attached to a destroyed activity and leak its window. A late result can also crash on a null dialog. Leaving the screen in the middle of a load should be clean and should not crash. The same fix is wanted on every sale screen that shows this spinner.

In Sale_Change_Freight_Activity, the handler's handleMessage calls loadingDialog.dismiss() without a check for messages 3 and 1, and then shows successMessage. onDestroy only calls super. That causes two problems. If the activity goes away while the dialog is up, nothing dismisses it, and Android reports a leaked window. And if anything clears the field, a message that arrives later throws a NullPointerException. I could remove pending messages in onDestroy, as some sibling activities already do, but that leaves the dialog itself showing. So I dismiss the dialog in onDestroy and set the field to null. The handler cases then check for null before dismissing, so a late message skips the dismiss and still shows the toast instead of crashing.

The dialog fields in the sibling screens are static and are reached from separate handler classes, so clearing them matters there as well. I apply the same pattern to HomeAc, BonusActivity, the Sale_* activities, Wait_Up_Activity, and their handlers. A test should send messages 1 and 3 after onDestroy and expect no crash. It should also check that no window leaks when the activity finishes with the dialog showing.